The callback behind the following/fans table screen still treats the fragment's view model as the wallet view model. Its calls also no longer match the request classes, the binding fields and the adapter methods it uses, and those now work against FollowingFansTableVM. The aim is for the callback to work against the table's own view model and current APIs. Behaviour must stay as it is: unfollowing, switching to the recommended list, replacing versus appending pages, load-more end detection, and the single-row "followed" update must all work exactly as before.

Today several branches of FollowingFansTableCallback cast fragment.viewModel to MineWalletViewModel. Branch 0 removes a focus when the value is 1. Branch 1 switches the layout to the recommended list and requests page 1 with type "1". Branch 2 handles the focus-list response, and the final branch handles the recommended-list response. Each of these goes through that cast. The two sender calls use a named body argument with a trailing null. The views are reached through fragment.mBinding. Lists are replaced with setNewData, a recommended row is read with getItemData, and page size is read from a property called mode.

The classes this code talks to have moved. SendRemoveFocusReq no longer relies on a context receiver. It is now a plain suspend () -> Unit that takes the beFocusId and a FollowingFansTableVM, and it sends through viewModel.viewModelScope and viewModel.resultEvent. PlayerListSender takes a FollowingFansTableVM and reads viewModel.pageSize and viewModel.type when it sends. The binding fields are now clRecommended, rlFollow and rlRecommend. So the callback has to cast to FollowingFansTableVM throughout, drop the extra null arguments, and pass the request objects in the shape launchRequest expects. SendRemoveFocusReq already is a suspend function value, so I pass it directly. PlayerListSender only has a plain send method, so I hand over the ::send reference. I probably rely on suspend conversion for that. The other route would be to give PlayerListSender the same suspend () -> Unit shape as the other two senders, and that is more churn than this needs.

I'm not redesigning anything here; I'm only keeping names in line. The adapter calls become update and getItemAt. The page-size comparisons read pageSize instead of mode, and each keeps its current form. The focus-list branch still uses Integer.parseInt on pageSize, so it throws if that value is ever non-numeric. The recommended branch still compares the list size as a string. I keep both as they are, so load-more behaviour does not shift.

Several details must survive unchanged. Branch 0 acts only on the Int value 1 and shows loadingPopup right after launching the removal. Branch 1 makes clRecommended and rlRecommend visible and rlFollow gone. It then resets recommendAdapter, sets pageIndex to 1 and isRefreshing to false, all before the request, so the response replaces the list rather than appending to it. The final branch still stores resp.sortType into type for later page requests. The recommended-row update still reads the item at fragment.pageType, rebuilds it with canFocus "0", and swallows any exception.

Other places need the same treatment. FollowingFansTableProvider still casts to MineWalletViewModel where it launches FetchFocusListLambda, and that needs a look. FetchFocusListLambda now implements suspend () -> Unit and reads pageSize, so callers pass it the same way as SendRemoveFocusReq. I also need to check that the fragment exposes binding, that its view model really is a FollowingFansTableVM at runtime, and that the adapter class provides update, getItemAt, addData, reset, loadMoreComplete and loadMoreEnd.

A test should pin down four things. A value of 1 in branch 0 launches a removal for lastUserId and shows the popup, and any other value does nothing. Branch 1 leaves pageIndex at 1, isRefreshing false and type "1", and issues a request for page 1. For both response branches, a non-refreshing response replaces the list, while a refreshing one appends and increments pageIndex. A response whose size equals pageSize triggers loadMoreComplete, and a shorter one triggers loadMoreEnd.